The helper classes this audio activity uses for stream lookups, track-info results and the fallback basic-info display are named only with a dollar sign and a number, so nobody can tell them apart. Give them names that say what each does, with behaviour unchanged.

In the prepare path, Audio515541 creates three small helpers, each built from the activity and the AudioItem. Audio515541$16 is the ListLookup.Callback used when isNewBadUrl(item.uri) holds. Audio515541$17 is the TrackInfoListener handed to the metadata tasks, such as AssetMetadataTask for asset items. Audio515541$18 is the Runnable posted to handler when metadata fails, so basic info appears after prepare returns. Names like these read like compiler-made nested classes, hide each helper's role, and the same scheme repeats in Audio515530, 515559, 515569 and 515328.

I'm renaming each to a role-based name (lookup callback, track-info listener, basic-track-info runnable) as top-level classes in the same package. The constructor keeps the (activity, item) form, so each call site only swaps the class name. I'm not folding them back into anonymous inner classes, because that would reshape every activity for no behavioural gain. The sibling activities and their helper files get the same renaming. A test should check that behaviour is unchanged. A new bad URL should still start a ListLookup tracked in pendingTask. A track-info result should clear pendingTask and pendingItem, remove dialog 3 and show dialog 2. The failure path should post only when handler is non-null.